In the share screen, the constant for the permission check is named PERMISSION_CALL_PHONE and its request code is REQUEST_CODE_CALL_PHONE. Both actually refer to WRITE_EXTERNAL_STORAGE, which the share flow needs. The goods details screen has the same mismatch. Anyone reading or changing this code will think it asks for phone-call access, while the About screen really does deal with calls. The names should match the storage permission they stand for, so the permission logic can be read and maintained without confusion. Behaviour must stay exactly as it is.

Today requestPermissions in ShareActivity checks PERMISSION_CALL_PHONE. If the permission was turned down, whether "don't ask again" was set or not, it asks again with the same constant and REQUEST_CODE_CALL_PHONE, which is 1. onRequestPermissionsResult then matches that code in its switch and, if the grant fails, offers the dialog toward app settings. The field's value is Manifest.permission.WRITE_EXTERNAL_STORAGE, so the name is wrong. It was probably copied from a screen that places calls. The doc comment above requestPermissions repeats the wrong name as well.

I'll rename the permission constant to PERMISSION_WRITE_EXTERNAL and the request code to REQUEST_WRITE_EXTERNAL_STORAGE. I'll update every use: the check call, both denial callbacks, the switch case, and the comment. I'm keeping the value 1 and the same permission string, so runtime behaviour doesn't change. I'm not pulling this into a shared constant in PermissionUtils. Each activity keeps its own request code, and the switch only needs it to be unique within that activity. A shared field would tie the screens together for no gain. GoodsDetailsActivity has the identical pair of fields, and I'll rename them there the same way. AboutActivity legitimately uses REQUEST_CODE_CALL_PHONE for ACTION_CALL and should keep that name. Since the fields are private and final, the compiler will catch any use I miss within each class.

While I'm tidying, a few nearby leftovers are worth the same treatment. OrderServiceActivity compares against a literal 100 where PermissionUtils.CODE_MULTI_PERMISSION seems intended, though I still need to confirm that constant equals 100. GoodsDetailsActivity has a redundant int cast on display.getWidth(). Several screens have confusing local names, such as addr for a birthday split, position2, userId for a query result, and intent1. None of these should change logic.

There is no new behaviour to test. A check should confirm that the share screen still requests WRITE_EXTERNAL_STORAGE with request code 1. It should also confirm that a denial still leads to the app settings dialog, and that granting on the goods details screen still opens the share dialog.